The test harness only ever has the one player created when the world starts, so scripts cannot check what happens when a player logs out and back in, or dies and respawns. Both are where per-player mod data is most easily lost or left unsynced, and right now nothing exercises that. I want two script commands, `relog` and `respawn`. They should replace the player the way the game does and fire the same Forge events, so a test can check what the mod keeps, resets and sends to the client afterwards.

Today the harness constructor builds a single `ServerPlayer`, adds it to the server level, and pairs it with a `LocalPlayer` on the client level. Both fields are final, so there is no way to swap in a fresh player object. Yet that swap is exactly what the real game does on login and respawn. The mod's player variables hang off a capability. Whether they survive depends on the capability being written to and read from the player's save, and on the mod's `Clone` handler copying values to the new entity. None of that can be reached without a second player object.

I'll make `player` and `clientPlayer` mutable. The constructor's setup moves into one private `join` step: it takes the old players out of both levels, adds the new one to the server level, and gives the client a new local player. The first call has null old players, and I expect removing null to do nothing, but I want to confirm that. Keeping one path for construction and both commands avoids three drifting copies.

For `relog`, the new player loads from the old one's saved compound tag. That is the route that goes through the capability serialization the mod is now adding. The harness player's save leaves out position, so I copy x/y/z across explicitly. Then I post `PlayerLoggedInEvent` for the new player.

For `respawn`, I follow the game's order. First I invalidate the old player's caps, then create the new player, then post `Clone` with wasDeath true, then `PlayerRespawnEvent` with endConquered false. Invalidating first matters: the mod's `clonePlayer` calls `revive()` on the original before reading its capability. If the caps stayed valid, the harness would hide a handler that forgets to do that. I deliberately don't load the old save here, since a death doesn't carry the player's data over that way.

Tests should pin down the differences between the two. After `relog`, health, toxicity, sanity, damage and statsOverlay should all match their values beforehand, and the player should be in the same place. After `respawn`, only statsOverlay should carry over, and the rest should be back at their defaults. In both cases the client should receive a sync from the login or respawn handler. That sync is skipped when the level reports itself as client-side, so the test should also confirm the harness's server level doesn't.